The class in app.billing named AppUtils says nothing about its job. It resolves a device id with fallbacks and holds the prefs store. The coroutine wrapper named FcmTokenCoroutine reads the FCM token once, and its name also hides its purpose. Give both names that say what they do, so readers of HomeFragment, the network layer and the DI wiring understand them without opening the classes. Behaviour must not change.

AppUtils wraps PrefsStoreImpl and exposes getDeviceId. AuthInterceptor already calls its parameter deviceIdProvider, which shows the intended meaning. FcmTokenCoroutine takes an AppUtils, reads FcmTokenFlow from the prefs dataStore with FcmTokenErrorHandler on errors, and returns the first value. HomeFragment calls it inside runBlocking on the main thread. I am renaming both classes, to DeviceIdProvider and FcmTokenReader, rather than splitting AppUtils or moving the token read onto it. A pure rename keeps the change mechanical and leaves behaviour identical. The runBlocking call stays as it is for now. That is a separate concern.

Every reference has to follow. That covers the imports and the lateinit field type in HomeFragment, the constructor parameter type in AuthInterceptor, and the hand-written DaggerAppComponent. DaggerAppComponent builds a new instance both for the client and in inject(HomeFragment), and its comment needs the new name too. I keep the HomeFragment field name appUtils so the injection assignment stays valid, though the name is now a bit misleading. I should search the project for any other uses of the old names, including reflection or ProGuard rules. A compile plus the existing tests should confirm nothing changed. A test could pin down that FcmTokenReader returns the stored token and null-or-fallback on read errors, as before.